The autoattr extension's production classes, such as the monoid attribute declaration, carry a lot of scaffolding that nothing appears to use. There are static per-production tables for synthesized, child-inherited, local and forward-inherited attributes, child index constants for some children, two convenience constructors, and overrides that only hand those tables back. This bloats every class and hides what each production actually relies on. I want these classes trimmed to what is really used, with the production name, child storage, local-attribute naming and construction through the remaining constructors behaving as they do now.

Right now PmonoidAttributeDcl declares static arrays sized from num_syn_attrs, num_inh_attrs and num_local_attrs: synthesizedAttributes, childInheritedAttributes (six slots), localAttributes and forwardInheritedAttributes. It also has getSynthesized, getChildInheritedAttributes, getLocal and getForwardInheritedAttributes overrides that simply index into them. Yet initProductionAttributeDefinitions is empty apart from a placeholder comment about assigning synthesizedAttributes, so as far as this class goes nothing ever fills those tables. The getters would just return nulls. The sibling classes PtcMonoidAttributeDcl, PfunctorAttributeDcl and PthreadedAttributeDcl follow the same pattern.

The aim is to delete whatever is unused rather than fill it in or hide it behind a shared helper. The arrays, their getters and the placeholder comment all go. So do the constructors that take only an origin, or only the isUniqueInvocation flag, each of which forwards to the full constructor with a default. The child index constants i_isCollection and i_tl go too. I keep i_a, i_te, i_e and i_q, because I expect something still refers to them, and I keep the child_ fields, the no-origin constructor, getNumberOfLocalAttrs and getNameOfLocalAttr. In the monoid class, localDecorable and localInheritedAttributes stay for now. The functor and threaded classes drop those two arrays and their getters as well. In the classes that no longer mention Lazy at all, the import of common.Lazy goes with them. I will check whether this class still needs that import for the local arrays it keeps.

Deleting an @Override is only valid if the supertype, ultimately something above NAGDcl, either provides a default or no longer declares the method abstractly. I still need to confirm that in the runtime and the nonterminal base classes. If those methods are abstract, the removal has to go hand in hand with changes there, and those changes belong to the same effort. The dropped index constants and constructors have the same risk: other generated classes, Init, or the prodleton reflection code may still name them. I have to search for every reference to i_isCollection, i_tl and the two removed constructor shapes, and for any direct read of PmonoidAttributeDcl.synthesizedAttributes, before I trust the build.

The other edge case is production attributes defined elsewhere, for example through aspects. If any aspect writes into synthesizedAttributes or localAttributes on these productions, removing the arrays breaks it at compile time. A compile error is acceptable because it makes the problem visible, but I want to know about it before I commit to the trim.

For verification, the compiler must still build. Constructing each trimmed production through the remaining constructors should work, and getName should still return the fully qualified names, such as "silver:compiler:extension:autoattr:monoidAttributeDcl". The prodleton should still reify and construct these productions. A test that elaborates a monoid, functor and threaded attribute declaration end to end would confirm the missing getters are never reached at runtime.